The member list adapter fails to build: the divider check in its member rows, which hides the divider before a section title, does not resolve against the adapter. The search screen now has a member-by-nickname mode built on this adapter, so it needs to compile and keep the divider rule.

In both the normal member row and the second row type, the holder decides its divider by asking whether the row at position + 1 is TYPE_ITEM_GROUP. It does this through an unqualified getItemViewType(position + 1). The holders are probably inner classes extending RecyclerView.ViewHolder, which has its own no-argument getItemViewType(). Java finds that name on the holder first and stops looking, so the adapter's getItemViewType(int) is hidden. The call then fails to compile for the wrong argument count rather than reaching the adapter. The unqualified getItemCount() in the bounds check still works, since the holder has no method by that name.

The smallest fix is to qualify the call with MemberRecyclerAdapter.this in both places. That keeps the rule exactly as it is. Renaming or moving the check would spread the change for no gain. The bound stays position + 1 < getItemCount(), so the last row never reads past the end. A test should check that the divider is GONE when the next row is a group title and VISIBLE otherwise, for both row types.